The fields of the ray pair type (VectorPair) and the plane type (Line3) have been renamed, and the renderer no longer compiles. A VectorPair now exposes `scale` and `offset` in place of `start` and `end`. A Line3 now exposes `start` and `end` in place of `normal` and `point`. The renderer should be updated to these names with no change in behaviour. The aim-target ray-plane intersection, the hit flag and the highlighted hit ray must all work exactly as before, so players see the same targeting visuals.

Today the renderer builds a ray with its origin aliased to `cameraPosition` and its other end set to camera plus `forward`. It intersects that ray with a plane described by a normal and a point. It computes `fusB` as the dot of the normal with the ray direction and `r` as the dot of the normal with (point − origin). It counts a hit only when both are non-zero, then places `target` at origin + (end − origin)·(r/fusB). The renamed fields break every one of these accesses, the `hitRay` assignments and the constructor where `ray.start` is first bound to `cameraPosition`.

The fix is a mechanical rename, but the mapping is a trap. Line3's new field names, `start` and `end`, are exactly VectorPair's old names. VectorPair's old `start` becomes `scale` and its old `end` becomes `offset`. Line3's `normal` becomes `start` and its `point` becomes `end`. A careless search-and-replace would swap roles and still compile, for example by using the plane's `end` where the normal belongs. So I go through each use of `ray`, `plane` and `hitRay` by hand rather than relying on a global replace. The new names read oddly: a field called `scale` holds the ray origin and one called `start` holds the plane normal. I leave the names as the types define them and keep the surrounding comments accurate about what each value means.

The aliasing has to survive. `ray.scale = cameraPosition` and `hitRay.scale = cameraPosition` / `hitRay.offset = target` must stay reference assignments, not copies, because later camera moves are meant to shift the ray. The comments that mention the aliasing need the new field name too. The hit condition, including the case where the origin already lies on the plane (r == 0) and the parallel case (fusB == 0), stays as it is. Other code that reads these fields probably needs the same treatment and still needs a look.

A test should fix the intersection. With the camera at the origin, a unit `forward`, and a plane whose normal·direction is 2 and normal·(point − origin) is 6, `target` should land 3 units ahead and `hit` should be true. A parallel plane and a plane through the camera should both give `hit` false. A second check should move `cameraPosition` after construction and confirm that `ray.scale` follows it.